If someone adds a growth record right after the app restarts, before the list has been loaded again, the baby's growth list might show only the new entry and hide the records already stored. Nothing checks this today. We need a test proving that a record added after a restart joins the stored ones, so growth history never seems to vanish.

The existing test in GrowthTest refreshes the growth list for BID through refreshGrowthList and waits until getGrowthList(BID, false) is not empty. It then asserts exactly one record. That covers loading, but not what happens when the app starts again. After a restart the stored record is still there, yet nothing is in memory. If addGrowth then fills the in-memory list with only the new entry, the list would report one item, not two. I want a test that pins this down. This change only touches the test. Whether the growth manager already merges correctly is something the test will settle.

To simulate the restart inside the same test, I call BTEngine.singleton().init with RuntimeEnvironment.getApplication(). That way the stored record stays but the cache is expected to be fresh. Next I register a receiver on the message looper for "/growth/add" that sets a flag. I build a GrowthData for BID with a height of 1120 and the current date as record time, call addGrowth, and use settleUntil to wait for the flag. The assertion is that getGrowthList(BID, false) now holds 2 entries. I pass false deliberately, because the point is the in-memory view right after the add, without a forced reload. I probably need to check that re-running init on the singleton does not wipe stored growth data. If it did, the test would be checking the wrong thing.